The indexed getters in NewContextValueClass, getNewContextValue(int) and getOtherDetails(int), cast to TField when they read from their lists. Those lists probably already return TField, so the casts only add noise and may raise redundant-cast warnings. They should be gone, with no change in behaviour.

Both indexed accessors call their list-building getter and take the element at the given index. Each wraps the result in an explicit (TField) cast. The sibling OldContextValueClass.get() is declared as java.util.List<TField>, and these getters probably return a typed list as well, though that still needs a look. If so, get(index) already yields a TField and the cast does nothing. Dropping it leaves behaviour alone. The list is still rebuilt on every call, and an index out of range still throws IndexOutOfBoundsException. I also keep the existing comment that says so.

This is cleanup only, so I touch no logic. The same kind of cast removal is happening in the related record and field classes, and it makes sense to handle them all the same way. The main check is that the file still compiles with no incompatible-type errors. That only works if both list getters are truly declared as List<TField>. A simple test can confirm that an in-range index returns the same TField as before and that an out-of-range index still throws.